Compostable items from the mod are registered straight inside the common setup handler. Forge runs that handler in parallel with other mods, so writes into the vanilla composter chance map can collide with other mods doing the same. Entries may then be lost or the map corrupted. The four items should always end up compostable at their current chances.

Today addComposterItems writes four entries into ComposterBlock.f_51914_ directly from the FMLCommonSetupEvent listener. The map is shared, vanilla-owned state. FMLCommonSetupEvent listeners for different mods run concurrently on worker threads, so this is an unsynchronized write to a shared map. Any other mod adding its own compostables at the same moment can race with us. That is a known way for compostable entries to vanish or for the map to end up in a bad state. The fix is to move the puts into event.enqueueWork, which Forge runs on the main thread after the parallel stage. I'd rather do that than wrap the puts in a synchronized block of our own, because other mods would not take our lock. Swapping the map for a concurrent one is not ours to do.

The values stay the same: 0.4f for the two peppers and the ice mushroom, 0.35f for the technantium pumpkin seeds. The items' .get() calls now happen later, which is fine because registries are populated by common setup. A short comment will note why enqueueWork is used. A test should check that all four items are present in the map at those chances once setup is done.